The view binding classes in the qna module do not share one base. Some import a ViewBinding interface and a ViewBindingBinder helper from a bare viewbinding package. Others use t6.a_2 and t6.b_2, whose names say nothing. Still others use a bindingsupport package. Each one calls its child-view lookup with the id first and the root second. FragmentQnaBaseBinding is one of them, and it should move onto the standard androidx.viewbinding library, as its siblings are doing. All bindings then behave the same, stay readable, and can be maintained without these one-off helper packages.

FragmentQnaBaseBinding implements an interface called ViewBinding, imported from a package named only viewbinding. To find each child it calls ViewBindingBinder.findChildViewById(id, rootView). The lookups run in this order: appBarLayout, processing, qna_router_error_view, router_container, toolbar, toolbar_back_button, toolbar_bookmark_button, toolbar_chat_button, toolbar_share_button, and toolbar_text. Each result except qna_router_error_view, which is kept as a plain View, is cast to the type the layout declares. If any lookup returns null, the code breaks out of the missingId label. The error view is also bound in turn through ViewErrorFullScreenBinding.bind.

The trouble is the mix of support packages across the module's bindings. This file uses viewbinding.*. Other files use t6.a_2 with t6.b_2, or bindingsupport.BindingRoot with ViewBindingBinder.findView. All of them do the same job. The androidx.viewbinding artifact already ships both the ViewBinding interface and ViewBindings.findChildViewById. Standardising on that removes the custom packages, or at least stops this class depending on them.

The fix is to change only the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and then rewrite each lookup call. The interface keeps its simple name, so the implements clause stays as it is. One thing needs care: the androidx helper takes its arguments as (rootView, id), the reverse of the current helper. Both arguments are different types (a View and an int), so the compiler rejects any call I forget to swap. I prefer this to keeping a thin adapter with the old argument order, because an adapter would keep the odd package alive for no benefit.

On edge cases, the androidx lookup returns null when the id is missing, just as the null checks expect, so the missingId control flow and the id captured for the error stay the same. The casts stay as they are. A view of the wrong type under an id, such as toolbar_bookmark_button when it is not a BookmarkOptionsMenuView, still throws ClassCastException rather than reaching the missing-view path. I should check that the old helper's search scope matches androidx's, probably a findViewById-based child search. If they differ, a nested id could resolve differently.

Beyond this class, the build needs the androidx.viewbinding dependency available to the module. I should look at the Gradle setup, which probably enables view binding or declares the artifact. The sibling bindings get the same treatment: FragmentQnaMainBinding, PaqBaseFragmentBinding, QnaActivitySqnaFullScreenBinding and QnaSqnaFullScreenImageActivityBinding. Once nothing references the viewbinding.*, t6.* and bindingsupport packages, they can be deleted, after I search the project for any other users.

A test should inflate fragment_qna_base and call bind. It should assert that every exposed field is non-null and is the expected instance, including the nested error-view binding. A second case should remove one id, or bind against a root that lacks it. That bind should fail with the missing-id error naming the resource, which pins down that the swapped argument order still finds views under the correct root.